The shared binding adapter base extends the raw BaseQuickAdapter and sends every row through an untyped onBindViewHolder that casts the holder and item before calling convert. Subclasses should get typed holders and items, and bind rows against the library's own typed callback.

Right now BaseBindingQuickAdapter extends BaseQuickAdapter with no type arguments. That is why onCreateViewHolder returns RecyclerView.ViewHolder, and why onBindViewHolder takes an Object item that it casts to BaseBindingHolder and T before passing it to an empty convert hook. Every subclass overrides convert, and all but VideoFormatListAdapter02 still repeat the casts. The unchecked cast only hides type mismatches, and the extra hook sits between the library and the adapters. I'll parameterize the superclass as BaseQuickAdapter<T, BaseBindingHolder> and make onCreateViewHolder return BaseBindingHolder. Then I'll drop both the bridging onBindViewHolder and convert, so subclasses override the library's typed onBindViewHolder directly. I could keep convert as a typed hook, but that leaves two ways to bind a row for no gain.

Each subclass, including VideoFormatListAdapter, PriceListAdapter, AudioAdapter and FileAdapter02, has to switch from convert to a public onBindViewHolder(holder, position, item). Some of these still do redundant casts, which are harmless. A subclass that misses this would probably fail to compile because the library method is likely abstract, but I should confirm that in the library. A test should check that each adapter binds its row fields from the item at the given position.